The shared list adapter now exposes its items as a Kotlin property instead of a Java-style setter, so callers across the app no longer match it. The delivery address popups for province, district and sub-district, and the other screens that fill adapters, need to build and show the same lists as before.

In this activity the three popup builders fill their adapters by calling `setItems` on `provinceAdapter`, `districtAdapter` and `subDistrictAdapter`. They pass lists filtered from `zipCodeResult` by `getProvinceOnly`, `getDistrictByProvince` and `getSubDistrictByDistrict`. The adapter's item list is probably now a Kotlin property with a custom setter, so the natural fix is plain assignment to `items`. A shim `setItems` method on the adapter would avoid touching callers, but it would clash with the property's generated JVM setter and keep two ways to do one thing. I will switch every caller instead, including the shipping dialog, address and tax-invoice fragments, branch, favorite, market, tracking and the view holders. The tax-invoice address model likewise moved to properties, so its getter calls change too.

Assignment should run the same setter logic as before. I still need to confirm that the property setter refreshes the adapter the way `setItems` did. Inside `apply` blocks, `items = result` resolves to the adapter's receiver, and in `MenuListViewHolder` the parameter `items` only feeds `it.items`. A test should check that each popup lists exactly the filtered entries for the chosen province or district after a postal-code lookup.